The scene base class and the slot manager that drives it use names that say the wrong thing, which makes every scene subclass hard to read and easy to get wrong. The field called `timer` actually holds a bitmask of held keys. `onTimer` fires on key press, `onKeyPressed` on key release, and `onKey` on the timer deadline. `setActive` is told whether this is a resume, not whether the scene is active. `frame`/`lastFrame` are slot indices, and `changeScene` names its slot and restart arguments `sound` and `loop`. I want these names to match what they mean, with no change in behaviour.

Today the slot manager does the following. On a key press it sets bit `flag - 16` in the current scene's `timer` field and then calls `onTimer(flag)`. On release it clears the same bit and calls `onKeyPressed(flag)`. When it resumes the current slot it calls `setActive(true)`. When it switches to a pending slot it records `lastFrame = currentSlot` and calls `setActive(false)` if `config.enabled` is set. In both cases, if `config.visible` is set, it zeroes `timer` and sets `active`. When the deadline passes (`deadline - now < 0L`) it calls `onKey(g)`. When a scene is placed into a slot, `frame` is set to that slot. So every name describes something else. The subclasses inherit the confusion: they override `onTimer` to handle keys and branch on `setActive`'s argument being false to mean "entered the slot".

The fix is a pure rename. The field becomes a held-keys mask, the slot fields become a slot index and a previous slot, and the hooks become a tick, key-down and key-up. The activation hook's parameter is renamed to say it is a resume flag. Simply adding comments would leave call sites like `timer |= ...` just as misleading. The subclass code already needs comments to explain `!active`, which shows the name itself is the problem. I keep the boolean's sense exactly as it is, true on resume and false on entry, so no condition in any override flips.

The main risk is an override left under an old name. It would compile as a new unrelated method and never be called. The scene overrides use @Override, so the compiler should catch any missed method in those classes. I still need to check that every subclass and every direct call is updated. That includes SplashScene's and GameScreen's own `activate(false)` calls and GameScreen's forwarding `introScene.onKeyDown(key)`. Further scene classes probably exist and need the same sweep.

Along with the renames I fix the comments that repeated the wrong meaning. GameScreen's comment should describe resuming after a suspend rather than losing focus. GameScreen3's comment about what `previousScreen == 0` guards should say it stops the menu music (`sounds.stop(0)`), not that it closes the menu. The local `isRedOff` in `handleSelect` should say that screen 6 starts play. `changeScene`'s parameters become slot and restart, matching `setPendingInternal`.

A test should pin down that behaviour is unchanged. A key press with flag 16 sets bit 0 of the held-keys mask and reaches the key-down hook. The matching release clears it and reaches the key-up hook. A resume passes true to the activation hook and entering a new slot passes false. The previous slot is recorded on a switch. The tick hook runs once the deadline has passed.